The web-view player controller still works in terms of the old media and config types: loadItem takes a MediaItem and builds a PlayerConfig. It also serializes items through the parser factory's playlist parser. Meanwhile, the PlayerController interface, the related event handler and the rest of the player are moving to PlaylistItem, MediaItemConfig and the per-item parser. The related handler no longer offers the old dispatch call. Bring JsPlayerController in line so it compiles against the new interface and keeps its behaviour. Loading a related item should still send the "play" event first, then update the model, then load and play the item in the page.

Today loadItem in JsPlayerController takes a MediaItem and builds the play event JSON using a parser from ParserFactory.playlistParser(). It sends "play" through eventTracker.dispatcher.dispatch. It then wraps the item in a one-element list inside a PlayerConfig that keeps the related config and hands that to playerState.setMediaItem. Finally it serializes the item again and evaluates playerInstance.load(...) before calling play(). The PlayerController interface now declares loadItem(PlaylistItem, int, int) and extends SourceListener and CueListener. RelatedEventTracker's dispatcher is now a RelatedHandler. Because of this, the class no longer matches its interface and calls a dispatch method the handler probably doesn't have. The handler's entry point looks to be onEvent.

I'm keeping the body's shape and order and only swapping types. The parameter becomes PlaylistItem, and the list becomes List<PlaylistItem>. The config becomes MediaItemConfig.Builder with the same playlist and relatedConfig calls. The PlayerScripts helper reads getPlaylist and getRelatedConfig from that config, so the one-item playlist and related block still reach the page. For serialization I'll construct a PlaylistItemParser directly rather than go through a factory. I'll do that in both places, so the event fields and the load argument come from the same toJson. The JSON failure is still only logged, and the play event still goes out with whatever fields were set. The order also stays: event, then the model, then page load, then play().

I still need to check a few other spots. The class's other overrides against SourceListener and CueListener need a look. So do any callers of loadItem that still pass a MediaItem, and whether the ParserFactory and PlayerConfig imports have other users. A test should confirm three things. First, loadItem sends a "play" related event carrying feedId before the model changes. Second, playerState then holds a single-item playlist with the related config. Third, the page receives playerInstance.load with that item's JSON.